In the live-buy product list, rows sometimes show the wrong look after scrolling. Text colours, the add-button background or the price-difference text carry over from a previously bound item. Every row should look right for its own product and list mode, however views are recycled.

This is a RecyclerView adapter, so each ViewHolder is reused across positions. When binding, the code hides price_distance_tv if isMulList is true, but nothing ever makes it visible again. A recycled holder that was once bound in list mode keeps it hidden. The same thing happens in the title branch. The other branch probably changes the colours of productName, prod_label_tv and productPriceTv and the background of prod_add_list_tv. The else branch only sets goodTitle, so a recycled row keeps the styling of whatever item it showed before.

The usual fix for recycling bugs is to set every property in every branch. So I'm adding a VISIBLE case for price_distance_tv, and in the else branch I reset the default colours (#333333, #FF9055, #FE4B05) and the live_buy_list_add_bg drawable. I still need to check that these match the layout XML defaults. I could reset everything at the top of onBindViewHolder instead, but setting values in both branches keeps each state explicit. A test should bind a holder in one state, rebind it in the other, and check the visibility and colours.